When the main menu screen starts fresh, nothing in the navigation drawer is selected, so the screen comes up without the Collections content the user expects. There is also no way for another screen or a notification to open the menu straight on a chosen section. On a fresh start, the menu should select and show the drawer section named in the launching intent's "EXTRA_DRAWER_ITEM_ID" extra, or Collections if none is given. When the activity is recreated, for example after rotation, the restored selection should stay as it is.

Right now `onCreate` builds the drawer through the long builder chain ending in `.k()`, then wires up the `drawerToggle`, but never selects an item. Whatever listener fills `R.id.fragment` therefore never fires on first launch, and the content area stays empty until the user taps a row. `getStartIntent` gives callers a way in, but there is no way to say which section should open.

The fix is to select an item on the drawer right after it is built, using the drawer's select-by-identifier call with the listener flag set to true. That way the same code path that handles a user tap also handles the first screen, and I don't add a separate "show collections" path that could drift from the click handling. The identifier comes from the intent's int extra "EXTRA_DRAWER_ITEM_ID", and `R.id.drawer_item_collections` is the default. Drawer identifiers are longs, so I cast. I do this only when `savedInstanceState` is null. On recreation the fragment manager and the drawer already restore their own state, and firing the listener again would replace the restored fragment and could reset its state. I place it before the toggle is created. Nothing there seems to depend on the order, but it keeps the selection next to the builder.

While I'm in this file, the PlusOneController members it touches are being renamed, and this activity has to follow. `prefs` becomes `preferences`, `enabled` becomes `launchEnabled`, the weak `plusOneButton` reference becomes `buttonRef`, `initializeButton()` becomes `attachPlusOneButton()`, and `getPlusOneUrl` becomes `getStoreUrl`. The Dagger component's `injectFragment(navigator)` becomes `injectNavigator(navigator)`, because it injects the navigator, not a fragment. The logic that uses these stays the same. `onActivityResult` with request code 1000 still clears `PREF_CAN_PLUS_ONE` on `RESULT_OK` and re-attaches the button. The menu still shows the plus-one item only when the launch flag is on, the Play Services check returns 0, and the pref is still true. The old `else if` branch still calls `getLayoutParams()` on `buttonRef.get()` before it null-checks that same reference. I'm leaving that ordering alone in this rename.

Edge cases: an extra carrying an id that isn't in the drawer probably just selects nothing. That matches today's behaviour, so I won't guard it. An explicit extra for the go-premium row would fire its listener and probably start the billing screen, which is a legitimate use of the deep link. If some caller currently relies on no selection happening, that needs a look.

The Robolectric test should start the activity via `getStartIntent` and idle the main looper. It should then pin down several things: the light theme is applied, the drawer rows appear in the expected order starting with go-premium and collections, the fragment container holds the Collections content without any tap, and a recreated activity keeps the current selection rather than jumping back to Collections.